Several test classes start their Javadoc comments with job numbers such as "Job 24:", "Jobs 25, 26:" or "(jobs 2-9, 11, 12)". Nothing in the code explains what these numbers mean, so a reader who finds them cannot use them. They also go stale whenever work is renumbered. Each test's comment should say only what behaviour it checks, so the tests are readable without an outside list of jobs.

The menu tests floatingMenu, customerService, facebookPage and fileChooser open their Javadoc with "Job 24:", "Job 25:", "Job 26:" and "Jobs 25, 26:". The device-commands class comment, the photo test's comment and several permission test comments carry similar tags. The sentence after each tag already describes the behaviour in full. For example, SubmitExtendData type 108 opens customer service as "hwkf" with the role data. The numbers refer to something outside the code and nothing in the project defines them, so they add nothing and will drift.

I'll drop the prefix and capitalise the first word of what's left, without changing the wording. Mapping the numbers to feature names would keep the same outside reference, so I'm not doing that. In the multi-line permission comment only the first sentence loses its tag, and the note about base permissions and the second pending request stays as it is. The class-level comment loses its parenthetical list of jobs. No test logic, assertion or annotation changes, so the tests behave exactly as before and nothing new needs testing beyond compiling and running the suite as usual. I should still search the rest of the tests for any leftover "Job"/"Jobs" tags, so the cleanup is complete and not partial.